The account-opening dialog and the card details dialog do not scroll. On small screens, in landscape, with large font settings, or when the keyboard is open, part of each dialog can be cut off. The user then cannot reach the lower fields or the action buttons, and may be unable to finish opening an account or close the card details view. Both dialogs should keep their current look and layout, and any content that does not fit should be reachable by scrolling inside the dialog.

Both dialogs put a Surface inside a Compose Dialog, with fillMaxWidth and a 22.dp rounded shape. In AccountOpenDialog the Surface directly holds AccountOpenDialogContent, which receives the loading state, the error message, the wallet currencies, the selected currency and the callbacks. In CardDetailsDialog the Surface holds a Column padded by 16.dp, and its title shows the payment system and the last four digits of the card. Neither has a scroll modifier. The Dialog window limits its height to the screen, so when the content is taller than that, the bottom is simply clipped.

For AccountOpenDialog I want to leave AccountOpenDialogContent alone. It probably lays out its own Column, and changing its signature or root modifier means touching a function that has many parameters. So I wrap it in a Box with verticalScroll(rememberScrollState()) inside the Surface. The Surface keeps its shape and elevation, and only the inner content scrolls. In CardDetailsDialog I already own the root Column, so I add verticalScroll before padding in its modifier chain. Putting it first makes the padding scroll with the content. If I put it after, the padding would become a fixed inset around the scrolling area.

One edge case to check is that nothing inside either content uses fillMaxHeight or weight. Those do not work inside a vertically scrolled parent, and a nested lazy list would crash under an unbounded height. A UI test should open each dialog on a small window or with large font scale and confirm the bottom action button can be scrolled into view and clicked.